Enemy loot drops are created through a method and fields whose names describe something else. The method is called as if it adds an event, its gold parameter is called a direction, and the item rows sit in a field named textRows. Anyone reading the drop code is misled. The names should describe loot drops so the spawn and pickup code reads correctly. Behaviour must not change.

Right now GameContext.addEvent creates an ActorSprite with id 1000 plus eventId from actor template 86. It puts the direction argument into gold and the npcTemplate rows into textRows, then adds the sprite. The callers say what it really does. Enemy passes dropIncome, commented as gold, along with treasures, equips, ores and mags. Actor's pickup path, for a type 10 unit touched by a type 0 actor, sends textRows to Backpack.obtainDrops and gold to addGold. The names are wrong, not the logic.

I'll rename the method to addDrop and its parameters to actorId, x, y, gold and drops. I'll rename the field ActorSprite.textRows to drops and update the Javadoc. Enemy's call site and Actor's pickup cast have to change in the same step, and I should still search for any other users of addEvent or textRows. A test should check that a spawned drop keeps the id 1000 plus actorId and template 86, and that picking it up still gives the same gold and items.